Rotating the device while someone's social-links sheet is open on their profile should bring the screen back without that sheet. The same applies to the clip options sheet and the report sheet. The app should rebuild cleanly after a configuration change, with no sheet left floating over the recreated screen. Each of these flows needs a test that checks this.

Right now the profile test launches the main screen through launchMain, which hands back only the activity. That is enough to tap the more-social-media button, pick Instagram, and check that an ACTION_VIEW intent to the link goes out. It cannot simulate a rotation, though, because there is no controller to recreate. I'll switch to SessionJobsHost.launchMainController and take the activity from get(). After the intent check, I call recreate(), idle the main looper, and assert that no child fragment of any top-level fragment is a SocialMediaAccountsSheet.

I search the child fragment managers because the sheet is probably hosted by the profile fragment, not the activity. The assertion should cover every top-level fragment rather than trusting one known host. Idling the looper matters because fragment restoration and dismissal are posted. This needs a new Looper import. The clips and title tests get the same rotation check for their sheets. Whatever makes these sheets skip restoration lives in other code, which still needs a look.